The DI factory definitions import Scope and ParametersHolder from unclearly named packages (mf, pf) and resolve dependencies through a cryptic scope.a(null, Class, null) call. They should use the real Koin types and lookup API, so the factories are readable and compile against the actual library.

Today RefreshAdDataFactory takes a Scope and a ParametersHolder imported from mf and pf. It pulls Refresh and AdObject out of the scope with scope.a(null, X::class, null) and returns whatever refreshAdData gives back. The problem is that these names and the argument order are unclear. The sibling factories use the same pattern, including UpdateTrackingTokenFactory, BackgroundWorkerFactory, and the definitions built on c_2/a_2 and p_2. So I'm switching all of them together to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Scope.get.

The edge case to watch is argument order. The old call puts the qualifier first and the class second. Koin's get(clazz, qualifier, parameters) puts the class first, so I move the KClass to the front and pass null for both the qualifier and the parameters. The behaviour should stay the same: Refresh and AdObject are still looked up without a qualifier. Other modules that register these factories probably need the same import switch, and that still needs a look. A test should resolve RefreshAdDataFactory in a scope that supplies Refresh and AdObject. It should check that the result is refreshAdData applied to exactly those two instances.